When the first page of the home feed can't be shown, the failure handling puts up the empty state with "Something went wrong" and a Retry button. That handling is copied into three separate failure paths: the fragment's own parse failure, and the callback's parse failure and network error. The copies can drift apart. I want all three paths to share one definition of what the first-page error looks like, so it stays consistent.

Right now `HomeDataCallback` has the same block twice. One copy is in the catch around handling the response and one is in `onError`. `HomeFragment` has a third copy in its own catch. Each copy checks `pageNo == 1`, then shows `emptyLayout`, sets `emptyText` to "Something went wrong", sets `refreshButton` to "Retry", and hides `searchLayout` and `mainFrame`. Since the callback already reaches into the fragment's fields, the natural home for this is a public method on the fragment, `showFirstPageError()`, with the `pageNo == 1` guard inside it. Callers then just call it unconditionally.

Ordering matters in `onError`. The method reads `pageNo`, and `pageNo--` runs afterwards when `isLoading`, so the call has to stay before that decrement, as the inline check was. The surrounding steps stay where they are: hiding `loadProgressLayout` and `paginationProgressLayout`, and the decrement. Behaviour should be identical. A test should check two things. A failed first page shows the empty state with the Retry text. A failure on a later page leaves `mainFrame` visible and the empty layout untouched, on all three paths.